Tables built through the custom data-table creators carry the wrong data type in their extras. A LIST creator labels its table ITEM, and an ITEM creator labels it LIST. Consumers that read the DATATYPE extra therefore treat lists as items and items as lists. Each table should record the type it was created as.

In SDTCustomCreator's constructor, the switch on dataType writes the opposite constant. The LIST branch calls addExtra(TABLE_EXTRAS_DATATYPE, DATA_TYPE_ITEM), and the ITEM branch writes DATA_TYPE_LIST. A comment even notes that consumers see swapped values. The show-type extras (TS, CV and so on) are written correctly in each branch. The fix is to make each branch write its own constant and to drop that comment. I am not remapping anything on the consumer side, because the creator is the single place the value originates. Any reader that currently compensates for the swap would probably need a look, though.

For the test, I want to go through the concrete subclasses rather than the base class. SDTCustomForListTSCreator and SDTCustomForItemCVCreator each get constructed with a name and create() is called. The test then asserts that getExtra().get("DATATYPE") returns "LIST" and "ITEM" respectively. Covering both branches catches a regression in either direction.